The "my applications" list in the attendance section misbehaves with pull-to-refresh and paging. A pull can start while a request is still running, so pages get skipped or rows get wiped mid-load. When a later page fails, comes back empty, or returns an error, the page counter still moves forward, so the next pull-up skips a page. After an empty first page, a later successful load can leave the list hidden behind the "no data" text. A response that arrives after the fragment has been detached can also fail. Paging should stay consistent, and the list should show whenever it has rows.

Right now the pull listener handles pull-down (case 1) by clearing `applies` and reloading, and pull-up (case 2) by incrementing `thispage` and calling `getAppyList()`. Neither path checks `isLoading`, so a second pull while a request is in flight either clears the rows under the pending response or bumps the page twice. I want both branches to bail out when `isLoading` is true. They still have to call `onRefreshComplete()`, or the refresh header stays stuck. I'm assuming `isLoading` is set and cleared around the request elsewhere, and I need to confirm that before relying on it.

In the callback, `thispage` is only "committed" by being incremented up front, and nothing undoes that when a page yields no rows. There are several such cases: a null bundle, null data, a non-success result handled through `checkErrorCode`, and an empty later page that only toasts "没有更多数据了". In each one I roll the page back so the next pull-up asks for the same page again. On the failure paths I guard the rollback with `thispage > 1`, so a failed first load never drops the counter to zero. The empty-page branch is already inside the `thispage != 1` arm, so a plain decrement is enough there. I prefer rolling back per outcome over incrementing only on success, because the increment lives in the listener and the callback is the only place that knows the result.

An empty first page sets the list to GONE and shows `tv_attendance_myapply_nodata`. Nothing restores visibility later, so after a refresh that does return rows, the list stays hidden. On a non-empty result I set the list VISIBLE and the no-data text GONE.

The callback also calls `getActivity()` for toasts and the adapter. If the fragment is detached when the response arrives, that returns null. I return early in that case, after the loading animation and `onRefreshComplete()` have already run, and I roll back the page the same way.

Tests should pin down these behaviours:
- A second pull while loading makes no request and clears no rows.
- An empty page 3 leaves `thispage` at 2.
- Error results on page 1 keep it at 1.
- An empty refresh followed by a non-empty one shows the list again.